On the friend settings screen, toggling the blacklist switch a second time without leaving the page sends the same request again instead of reversing it, because the screen never remembers the new state. Also, a failed friend deletion shows no message to the user.

The blacklist switch listener never looks at the switch's checked value. It picks add or remove from mIsBlack, which is set once from the intent. When addBlackResult succeeds, the observer only hides loading, shows a toast and posts refresh_contacts, so mIsBlack keeps its first value. Every later toggle therefore repeats the first action. Flipping the field inside the listener would be wrong, because a failed request would still change it. So I update mIsBlack in the success callback, from the value the result carries. That value is probably the new blacklist state, which the view model must emit, and that part needs checking.

The delete-friend observer has an empty error lambda. I make it call showErrMessage. A test should toggle the switch on, then off, and check that add and then remove are called. It should also check that a failed toggle leaves the direction as it was.